When the plant map screen fails to load its map, the driver is stuck. Nothing appears and the back button does nothing, so they cannot get back to the queue. On a failed load, the driver should see why the map could not open, and the screen should close so they can carry on.

In NorbeTorBaseActivity, onMapInitFailure is empty. Back presses appear to be ignored while isMapLoaded is false. That flag only becomes true on a successful load, so after a failure the screen can never be left. I could make the back handler ignore the flag after a failure. That still leaves the driver looking at a useless blank map with no explanation. The simpler fix is to have the failure callback show the SDK's reason, using FMErrorMsg.getErrorMsg(errorCode) through PrintUtil.toast, and then call finish(). I'll update the method comment to say the screen closes on failure.

The test in YgMapWebJobTest covers this end to end. It signs in and seeds BaseApplication's mAMapLocation with a fix, probably because the map screen reads the current location when it opens. It then opens NorbeTorActivity from home with a plan number, warehouse, code and coordinates, and idles the main looper. In tests the map probably fails to initialise. The test presses back and asserts that the activity is finishing, which pins the guarantee that the driver is never left stuck on a map that failed to open.